The Centauri timelapse code still passes a per-request flag to silence error notifications, plus three unnamed `false` values when building the disabled timelapse config. Request calls and the "timelapse off" config should compile and behave correctly without those arguments, with error reporting decided elsewhere.

Today `CentauriTimelapseApi` calls `connection.requestHandler.sendRequestWithResult` in three places, each with `showErrorNotification = false`. These are the timeout-wrapped request, the `GetHistory` call and the history-details call in `getStatus`. Every caller here opts out of the notification. I take that as a sign that the request handler should not decide whether to notify, and that the parameter is leaving `sendRequestWithResult`. Once it is gone, these call sites must drop it. Failures still reach `getStatus`: decode errors log the raw response and rethrow. Whether anything shows a notification now depends on code upstream, which I still need to check.

The `TimelapseConfig` built for the Off case passes three bare `false` values after the named `type` and `availableTypes`. Their meaning is unclear from this file. They probably now have defaults, or were removed from the type. I would rather rely on that than keep unlabeled positional booleans. I need to confirm that any defaults are `false`, so the Off config stays the same. A test should check that `getStatus` returns an Off config whose only available type is Off, and that the request paths behave as before.